The practice screen activity is hard to read. Its title bar is held in a field named `titleView2`, which says nothing about what the view is. Several small methods also build a value in a throwaway local only to hand it to one call or return it on the next line. I want the field renamed to something that says it is the title bar, and those one-use locals folded into the calls that use them. Nothing the user sees should change: title visibility, note-book selection, reading-position restore, download paths and oral-evaluation callbacks must all behave exactly as they do now.

The activity keeps the view found by `R.id.view_title` in a field called `titleView2`. It is used in three places: it is assigned in setup, it is shown or hidden there according to `entity.showTitle`, and the `setTitleBarVisible` callback from the web bridge toggles it between VISIBLE and GONE, with a guard that skips the call if the view already has the wanted state. The "2" suffix suggests a second title view, but nothing else in the class competes for the name, so it only confuses. I'll rename it to `titleBar`, which matches both the layout's intent and the callback name. Every reference has to move together. Since it is a private field, no other class can depend on the name.

The other cleanups are local inlinings. In `keyNoteBookSelectEvent`, a `Gson` instance is stored in a local that is used once. The escaped JSON then goes into a `select` string that exists only to be passed to `runScript`. In the reading-position restore, a `ReadPosition` local sits between `ReadPositionImpl.createInstance` and `galleLio.setReadPosition`. The path helper assigns `rootPath + fileName` to `localPath` and returns it on the next line. In the oral-eval result callback, a `script` local is passed straight to `webView.loadUrl`. Each of these can become a direct expression.

I have to be careful not to change semantics while folding. The JSON in the key-select handler is still reassigned through `JsStringUtil.escape` before it is put into the script. That step matters, because the comment explains that the escaping keeps the quotes from closing the double-quoted JS argument. So I keep `json` as a variable and fold only the Gson construction and the final script string. Evaluation order stays the same in every case: serialize, escape, concatenate, call. In the oral-eval callback the escape call is already inline, so only the outer local goes away. In the reading-position block, the `TextUtils.isEmpty` guard stays and `createInstance` is still called only when there is stored JSON.

Inlining the read position may leave the `ReadPosition` import unused. I'll probably need to check and drop it if nothing else in the file references that type. The same check applies to anything else that loses its last use. Apart from that, no other file should need to change, because everything touched is private or method-local.

I'm deliberately not going further, for example by pulling a shared helper out of the two "javascript:fn(\"escaped json\")" builders. That would be a reasonable next step, but it changes structure rather than naming. It's better done separately so this stays a pure readability pass that can be reviewed at a glance.

For verification there's little new behaviour to pin down. What matters is that the existing behaviour holds. With `showTitle` true the title bar starts visible, and with it false the bar starts gone. The bridge's `setTitleBarVisible` still toggles it. Selecting a key notebook still invokes `handleKeySelect` with correctly escaped JSON, so a catalog id containing quotes still yields valid script. A stored reading position is still restored, and an empty one is skipped. The computed download path is still root plus file name, including the hash-code fallback. The oral-eval result still reaches `oralEvalCallback`. A quick compile plus a manual pass over these flows should be enough.